The smart fill light adjustment has no visible effect unless warmth, shadow or saturation is also non-zero. When it is the only active adjustment, the effect groups are skipped entirely. The final on-screen draw also switches to a different filter whenever glow or softness is set, which makes the result inconsistent with what was actually rendered. Fill light should show up on its own, and the screen should always display the fully processed result.

The fill light setter clamps the index to 0..3 and pushes the int and alpha parameters to its effect group, but nothing records that a fill light level is set. The render path only runs the effect-group loop when warmth, shadow or saturation is non-zero. So with only fill light set, the parameters are applied but the group never runs. I'll add an int field, assign the clamped index to it in the setter, and add it to that condition. Storing the clamped value means 0 still turns the path off, and an out-of-range value like 5 is stored as 3, which still counts as active. Because the setter already clamps, the check only needs to test for non-zero.

The final draw to framebuffer 0 currently picks displayFilter only when glow and softness are both zero, and otherwise draws resultTexture through enhanceGroup. By then resultTexture has probably already been through the enhance pass and any effect groups. Drawing it through enhanceGroup again likely applies the enhancement a second time. I'll always use displayFilter for the final draw and update the comment to match. Tests should check two things. Fill light alone must visibly change the output. With glow or softness also set, the output must match a single enhance pass followed by the effects.